The value holders, MediaInfo among them, still build their equality and hash lists through the in-house helpers common.Equality and app.util2.SharedUtils. Move them onto the standard Kotlin runtime equivalents so these classes stop depending on the private helpers. Equality and hashing behaviour must stay exactly the same.

MediaInfo has no toList. Its equals method builds a list of playbackType and videoInformation for itself and for the other object, then compares the two lists with Equality.areEqual. Its hashCode builds the same list with SharedUtils.listOf. Chapter, MediaSegment, AudioTrack and the other value holders use the same pair of helpers through their toList methods. I am moving all of them together onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf, which should be null-safe, list-building equivalents. That probably lets the private utility modules go away later. Changing the imports and call sites is enough. Wrapping the helpers would keep the old dependency in place.

MediaInfo needs extra care because its field list appears three times, twice in equals and once in hashCode. All three must still name the same fields in the same order. A test should check the following:
- Two instances with equal fields are equal and share a hashCode.
- Instances that differ in either field are unequal.
- Null fields compare without throwing.
PlayerSettings also moves to AppUtils.deepEquals. Its hunk is cut off, so that call site still needs a look.